The composition locals in this UI package, such as fontSizeLocal and the density local read by rememberSystemFontSize, are typed with a project-local CompositionKey wrapper rather than Compose's own composition-local type. This keeps the code apart from the standard Compose runtime API and makes it harder to read. The locals should use the standard Compose types throughout the package.

In this file, fontSizeLocal is declared as a CompositionKey<IntHolder> built from a ConfigCompositionKey around a ConfigFactory(1). rememberSystemFontSize stores LocalKeys.densityLocal in a CompositionKey<Density> variable before reading it through CompositionLocalReader. The same wrapper type shows up in the density reads in ThemeDimensions and SystemBarIconButtonKt, and in the holders of static locals such as ButtonScaleProvider, FeatureFlags, TileKeys and the Rl*Locals classes. These objects are providable composition locals, so I will type them as androidx.compose.runtime.ProvidableCompositionLocal. The alternative is to keep the wrapper and add adapters, but that only adds another layer.

The change has to be consistent across files. Every field declaration and every local variable that holds one of these values must move to the new type together. I also need to check that ConfigCompositionKey and LocalKeys.densityLocal can actually be assigned to ProvidableCompositionLocal. The reader helpers, CompositionLocalReader.read and ActivityLauncher2.readLocal, also need a look to confirm they accept the standard type. In the same spirit, the AnimatedState values in SystemBarIconButtonKt become Compose State. A compile of the whole package is the main check. A small test should confirm that rememberSystemFontSize still reads the font scale from density and still takes its branch when the scale is exactly 1.0F.